The help center module's public API has been renamed: the screen composable, its parameters, the view model's state and action entry points, the actions modal, the web view destination's address field, and the intent factory method. The help activity still calls the old names, so it no longer compiles against that module. Bring the activity in line with the current API without changing what users see or do. Back should still leave, the FAQ button should still open the FAQ page, "request help" should still produce the actions sheet, and choosing an action should still close the sheet and act on it.

Today the activity collects `helpViewModel.uiState` and listens to `events`. When an `ActionsUpdated` event arrives, it shows `HelpActionsModal(helpAction = ..., onHelpActionClicked = ...)`. That callback resets the scaffold and forwards the chosen action to `onHelpActionClicked`. It then draws the lowercase `helpScreen` with `helpCardType`, `helpDescription`, `uiCareTickets` and callbacks named `onBackClicked`, `onFaqClicked` and `onContactClicked`. The FAQ and contact paths build `HelpWebView(url = ...)` and start it through `activityIntentFactory.createIntent`. Every one of those names has moved in the help module. The screen is now `HelpScreen`, capitalised like `HelpActionsModal`, and it takes `onBackPressed`. The navigator already reads `parameters.uri` from `HelpWebView`, so the field is `uri`, not `url`.

I could add deprecated aliases in the help module so this file keeps compiling. That would leave two names for everything and postpone the same edit. The activity is the main caller, so I'll rename at the call sites instead.

The mapping is mostly one to one:
- `uiState` becomes `state`.
- `onHelpActionClicked` becomes `onAction`.
- `onRequestHelpClicked` becomes `refreshActions`.
- The modal takes `uiModels` and `onActionClicked`.
- The screen takes `titleRes`, `messageRes`, `tickets`, `onBackPressed`, `onSwipeFaqClicked` and `onRequestHelpClicked`.
- `createIntent` becomes `intentFor`.

The behaviour must stay the same:
- `scaffoldState.reset()` still runs before the action is forwarded, so the sheet closes first.
- The FAQ callback still does nothing when `faqUrl` is null.
- Back still goes through `onBackPressedDispatcher`.
- The titles still come from `ResourceIds`.
- The state field I pass to `tickets` keeps its name `uiCareTickets`.

`refreshActions` and `onAction` probably behave as the old methods did, but I need to confirm that in the view model rather than assume it. The new support-or-call modal exists in the module, but wiring it in is out of scope here.

Beyond a clean build, a test should pin down four things:
- Tapping request help leads to `ActionsUpdated` and shows the modal.
- Picking an action resets the scaffold and reaches `onAction`.
- The FAQ tap builds a `HelpWebView` whose `uri` and title match `faqUrl` and `zopim_oc_title`.
- A null `faqUrl` launches nothing.